On the submission selection screen, the documents linked by stored relations are pre-checked in a way that misbehaves. The pre-check mutates the checked set from a background thread. It also re-applies when the user has unchecked everything, so their deselections come back after a query change or resume. Separately, collapsing the search view always shows the floating action button, even in modes where it should stay hidden. I want the pre-check to respect any user interaction, and the button's visibility to stay consistent.

Today `reloadSubmissions` runs an AsyncTask. Inside `doInBackground`, if `checkedIds` is empty, it walks the stored `DocumentRelation`s for `documentId`/`structureFieldId`, adds matching ids to `checkedIds`, and marks those documents selected. That touches activity state off the UI thread, while `onPostExecute` reads the same set to refresh the fragment. The guard also only looks at `checkedIds`. If a user unchecks every pre-checked document, the set becomes empty, and the next reload silently re-checks them. `uncheckedIds` probably records exactly those deselections, so the guard should take both sets into account.

My plan is to keep the DAO lookup and matching in the background, since that is the slow part. The matches go into a task-local list, `storedDocs`. Then, in `onPostExecute`, I apply them only when both `checkedIds` and `uncheckedIds` are empty, before calling `fragment.refreshList` and `updateTitle`. I considered moving the whole lookup to the UI thread, but that would put database work on the main thread. Keeping the list as a field of the anonymous task gives each reload its own copy, so overlapping reloads don't share it. `storedDocs` holds the same `Document` instances that get returned, so `setSelected(true)` still reaches the list passed to the fragment. If a relation matched a document twice, it would be added twice, but adding the id to a set makes that harmless.

For the search menu, `onMenuItemActionCollapse` currently forces the fab to visible. I'll apply the condition `!hasSupport && multiple` there, which is probably the condition used when the fab is first set up; I still need to check that it matches.

Tests should cover three things. A first load pre-checks stored relations. After the user unchecks everything, a reload does not re-check them. Collapsing search leaves the fab hidden when `hasSupport` is true or `multiple` is false.